The screens the Robolectric device harness writes do not always match what a user would see. Drawing covers only the stacked activities and the most recent dialog, always centred, so other windows, such as panels that sit at the bottom of the screen, are missing or in the wrong place. Also, an activity below the top one that has finished stays on the stack and keeps being drawn. Its caller never gets the result. The screenshots should show every open window where the system would put it, and finished activities should go away wherever they are in the stack.

Right now Device settles the stack after each input with a loop that pops the top activity only while it is finishing and the stack has more than one entry. Each pop destroys the controller and hands the result code and intent to the caller through receiveResult. If an activity lower down finishes while something above it is still alive, the loop stops at the live top. The dead activity then stays in m_Stack and its controller is never destroyed. Draw iterates m_Stack, so it keeps painting that activity as well. Draw paints each activity's decor view and then, if ShadowDialog.getLatestDialog is showing, that dialog. It centres all of them through DrawWindow. Any window that is neither an activity nor the latest dialog never reaches the bitmap, and nothing is ever placed at the bottom.

For the stack, I'll walk from the top index down to 1 and remove every entry that is finishing, not only a finishing run at the top. m_Callers and m_Requests are one shorter than m_Stack, because the main activity has no caller. So the activity at index i pairs with caller and request i-1. Going downward means removing one entry never shifts an index I have yet to visit. Stopping at i > 0 keeps the main activity, as the old size() > 1 check did. I still idle the main looper after each delivery so the caller can react before I look further down.

For drawing, I'll stop guessing which windows exist and ask WindowManagerGlobal for all of its window views, in the order it keeps them, which is probably bottom up. Activities, dialogs and any other added window then appear without special cases. That also makes ShadowDialog and DrawWindow unnecessary here. The Dialog, ShadowDialog and Window imports probably become unused and need a look. To place a view I read the gravity from its WindowManager.LayoutParams. Bottom vertical gravity puts it flush with the bottom edge and everything else is centred vertically. Horizontally I keep centring, since nothing so far needs left or right placement. Each translate sits between canvas save and restore as before. Draw still sizes the bitmap from Main's decor view on first use.

Start's pause after each input also drops from 700 to 100 ms, and its comment now states the pause. A test should pin down three things. A window with bottom gravity lands at the bottom of the saved screen. A centred dialog still lands in the middle. When a middle activity finishes under a live top one, it leaves the stack and its caller receives the result.